In RemoteDlnaEventListener, the lookup of the current device in the discovered device list stores its result in a local named `device2`. That name says nothing about what the variable holds, so the UDN-matching logic is harder to read. Give it a clear name without changing behaviour.

Right now the listener takes the current device from DeviceManager. It walks getDevices() and keeps the first non-null candidate whose UDN equals the current device's UDN. It then puts that result back into `device`. If nothing matched, it returns early and leaves the label and dialog untouched. The comments already describe this well. The local, though, is called `device2`, and next to `device` that makes it easy to mix the two up when reading the reassignment and the null check.

I'm renaming it to `matchedDevice`, which says what it holds: the list entry that matched by UDN. I'm not rewriting the loop or dropping the reassignment. Those would be changes in behaviour, and I want this to stay a pure rename. The iteration, the equals check, the break and the early return all stay as they are. The variable is local, so nothing outside this block is affected. The existing behaviour still needs a test: a matching UDN should replace `device` with the list entry, and no match should return without touching the label.